In the source-and-target wizard page, when the database context gets disconnected, the target group and merge model text fields are emptied, but the page still remembers the old selections. Stale selections can then reappear or be reused. After a disconnect, the page should hold no remembered target group or merge model selection.

When the database context is disconnected, the page clears the wizard data for both selections. For the target group it calls setTargetGroupNodeId(null) and setTargetGroupOid(null) and empties m_targetGroupTextField. For the merge models it calls setMergeModelNodeIds(null) and setMergeModelGuids(null) and empties m_mergeModelTextField. The page also keeps its own copies in m_selectedTargetGroupNodeId and m_selectedMergeModelNodeIds, and those are never cleared. The UI and the wizard data look empty, but the page state still holds node ids from the old connection. Any later code that reads those fields, probably page validation, preselection in a chooser dialog, or pushing them back into wizardData, would act on stale ids.

The smallest fix is to null both fields inside the same disconnected branches, next to the existing resets, so that all four places agree. I would still check where these fields are read, to make sure null is handled there. A test should disconnect after making selections and assert that both fields are null and nothing is restored.